Every Robolectric module test, NavigationTest among them, repeats the same per-test setup. That setup points utilcode's Utils and ARouter's cached context at the current test's application. This boilerplate is easy to forget in new tests. The shared host harness should handle it once, so individual tests don't have to.

Right now NavigationTest has a @Before method, app(). It takes RuntimeEnvironment.getApplication(), passes it to com.blankj.utilcode.util.Utils.init, and uses reflection to set the private static mContext field on ARouter's _ARouter class. The comment explains why: in a real process, utilcode's manifest provider and ARouter hold the live application. Robolectric creates a fresh Application for each test in one JVM, though, so these once-a-process singletons keep the first test's app unless something resets them. AiClearTest, PaTest, LotteryTest and ComicTest carry the identical block.

HostRunner is where every test starts its screens, and it already imports ARouter and sets up other process-like state such as the camera infos. So I'll move the rebinding there, probably into its constructor or start path. Then I can delete the @Before, its comment, and the now-unused Before and RuntimeEnvironment imports from NavigationTest and the other suites. I still need to check that HostRunner re-points ARouter's mContext the same way, and that this happens before any navigation runs. A test should start two hosts in separate tests and confirm that navigation resolves against the current application.